The screen's player listener setup crashes with a ClassCastException whenever the supplied ExoPlayer is not an ExoPlayerImpl, for example a wrapped or alternative implementation. Any ExoPlayer should work here, so the playback listener can be attached without crashing the screen.

Inside the disposable effect, I build a PlayerListener from the list, player and series state, the player holder and the ChannelViewModel. I then cast playerHolder straight to ExoPlayerImpl so I can reach its listeners set and add the listener. The existing comment already admits the cast throws for any other ExoPlayer. What I actually need is the player's listener set, not the concrete class, so the cast is stricter than it needs to be. I'll replace it with a factory, ExoPlayerImpl.of, that accepts any ExoPlayer and returns something whose listeners set can take the listener. The rest stays the same: I still add the listener to listeners and return the DisposableEffectResult with the holder and the listener.

I need to write or check ExoPlayerImpl.of in its own file. Two things matter there. First, when the player is already an ExoPlayerImpl, it should probably return that same instance, so the listener lands on the real player. Second, for other implementations, adding to the listener set must actually reach that player, or the listener will never fire. The dispose side also needs a look, because removal has to go through the same listener set. A test should pass a non-Impl ExoPlayer, check that no exception is thrown, confirm the listener gets events, and confirm it is detached on dispose.